The SDK version gates throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 or 28. Readers must look up which Android release each number stands for, and the numbers are easy to mistype. The checks should read against the named Android version codes, such as Jelly Bean, Lollipop, M, P and Q. This makes each gate self-explaining and consistent across the project. Runtime behaviour must not change on any device.

In this class, five places gate on API 16 with a raw literal: invokeNative, mapNativeIndex, the two cleanup blocks that call nativeBridge.clear(), and onAppForeground. They are written inconsistently, sometimes as android.os.Build.VERSION.SDK_INT and sometimes as Build.VERSION.SDK_INT. Since the short form is already used here, Build is imported. So I can compare against Build.VERSION_CODES.JELLY_BEAN without adding anything. JELLY_BEAN is 16, so each condition keeps its exact meaning. Where the check is ">= 16" it stays ">=", and the null checks and the isInitialState() check in onAppForeground keep their order.

I am choosing the framework's own VERSION_CODES constants rather than a project-local helper or constant. Any Android developer recognises those names, and lint understands them. A wrapper method would also hide the SDK_INT comparison that lint relies on for its NewApi checks. I am leaving the fully qualified android.os.Build prefix on SDK_INT alone, because touching it adds noise and nothing else. The existing comments about "API 16" still hold true, so they can stay.

The same substitution is needed everywhere else a literal appears. The pairs are 16 to JELLY_BEAN, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P and 29 to Q. The direction of each comparison must be kept exactly, including the "<" early returns in the recorder, memory and util code. Other files probably have more literals and still need a look. No new test is really needed, since the behaviour is identical. A quick check that each constant matches the number it replaces, and a clean lint run, should be enough.